The coachmark always shows in the stylesheet's wide-viewport popover style, and callers cannot change that. Some screens need the coachmark's dialog to look different. Coachmarks should be able to take a dialog style from the caller. The current call with no style should keep working and keep today's look, so existing callers need no edits.

Today `rememberMarketCoachmark(coachmarkState, onDismissRequested, coachmarkContent)` reads `MarketContext.marketStylesheet().wideViewportPopoverStyle` inside its own body. It uses that value as the style for the anchored dialog runner. Because the choice is fixed inside the function, a caller who wants another look has nowhere to pass it. I want to add an overload that takes a `style: MarketAnchoredDialogStyle`, which is the popover style under the name anchored-dialog callers use. The existing signature becomes a thin forwarder. It passes `MarketContext.marketStylesheet().coachmarkDialogStyle()`, which resolves to `wideViewportPopoverStyle`, so the default look stays the same.

I place the style before the trailing content lambda in the new overload, so trailing-lambda calls still work. A default parameter on the old function would be a simpler change. I prefer an explicit overload because the default is defined through the stylesheet accessor that the tooltip's style also uses. That gives coachmarks and tooltips one definition of "the coachmark dialog". The file also needs the `MarketAnchoredDialogStyle` import. Existing call sites should still resolve to the three-argument form, but that is worth a check. A test should pin down two things: the default overload uses the wide-viewport popover style, and a passed style reaches `ComposeMarketAnchoredDialogRunner`.